ViewModelFactoryLambda, and many similar zero-argument callbacks, implement a project-specific ZeroArgFunction interface. That interface is declared under several different packages. These callbacks should be ordinary Kotlin zero-argument functions, so they can be passed anywhere a standard () -> Any? is expected. They should not be tied to one homemade interface.

ViewModelFactoryLambda already extends kotlin.jvm.internal.Lambda with arity 0 and overrides invoke(): Any?, switching on kind. It also implements functions.ZeroArgFunction. Sibling classes import the same-named interface from app.functions, app.func and app.function. So there is probably not one shared contract, and callers that expect a standard function type can't take these objects directly. Lambda with arity 0 pairs naturally with kotlin.jvm.functions.Function0. I'll implement Function0<Any?> and leave the invoke body and the kind branches as they are. Keeping ZeroArgFunction and adding an adapter would keep the scattered duplicates, so I'm dropping it.

Other places have to change the same way. MultiTaskLambda's secondary constructor and its kind 23 cast need to take Function0<Any?>. The Java ViewModelAccessor should implement Function0<Object>. FragmentActionRunner's invoke returns Unit, which still fits Function0<Any?>. Any remaining ZeroArgFunction references need a look. A test should invoke each kind through a Function0 reference and check that the results are unchanged.